Across the app, the connectivity check and the offline prompt are named `isLocationEnabled` and `requestLocationPermission` (and `clearSession` in fragments). They actually check the network and show a "no internet" message. The misleading names confuse anyone reading screens like the parking map. They should say what they do, with behaviour unchanged.

In `BaseActivity`, `isLocationEnabled()` returns `NetworkUtils.isNetworkAvailable(context)`, and `requestLocationPermission()` calls `NetworkUtils.showNoInternet(this)`. Neither touches location. In `ParkingMapActivity`, `onTimerTick` and the set-parking call are gated on the network check, and the else branch shows the no-internet prompt. A reader would wrongly think a location permission request happens there. The fragment wrapper is worse: `clearSession()` just forwards to the no-internet prompt. I could add correctly named aliases and keep the old names, but then both would linger. A plain rename to `isNetworkAvailable` and `showNoInternet` is cleaner.

Every caller has to move together, in both Kotlin property syntax and Java method syntax: the map fragments, the report and detail screens, OTP, privacy policy, and the fragment base. Other callers of the old names probably exist and still need a look. Behaviour must not change. A test should pin that offline the request is skipped and the no-internet prompt shows, while online the parking data is fetched.